The WSCDL-to-FSP translator carries redundant conversions: a needless toString on a String, a cast on a list element, and a raw-typed clone with an unchecked cast. They add noise and compiler warnings. I want them gone, with the generated FSP text left exactly as it is.

In the document-name lookup, getNodeValue already returns a String, so calling toString before toUpperCase does nothing. In the choice builder, actionList.getFirst() is cast to String only to be concatenated onto fsp. String concatenation accepts any Object, so the cast can go. The only difference is that a non-String element would no longer throw a ClassCastException, and the list probably holds only action strings anyway.

The last fix needs more care. At the end of the choice block, actionList is restored from a raw (LinkedList) cast of tempList.clone(). Assigning tempList directly removes the cast and the copy, but actionList and tempList then become the same object. That only matches the old behaviour if nothing changes tempList afterwards or relies on it staying separate, so I still need to check where tempList is declared and how it is used. A test should check that the choice composition text written by writeFSPOutput, including the " | " separators and " -> END ", stays the same. It should also check that the method still returns compositionName + "COMP", even when nothing is built.